Every transaction row built from a TransactionModel is treated as tappable today. Some rows, such as movements that have no detail screen, should be shown as inert. The model needs to carry a per-row clickable state that defaults to tappable, so existing callers keep working. That state must survive parceling, for example when the model passes through a Bundle or saved state.

TransactionModel is a Parcelable data class with private constructor properties exposed through getter functions. Its secondary Parcel constructor reads fields in the same order that writeToParcel writes them, ending with operationId as a string. Nothing in it says whether a row can be tapped, so any UI deciding that has no per-item input. I'll add a trailing Boolean constructor parameter defaulting to true and expose it through an isClickable() getter, matching the existing getter style. Putting it last with a default keeps every current call site compiling and behaving as before. Because it is a data class property, it joins equals, hashCode and copy, which seems right for a display attribute.

The Parcel path has to stay symmetric. I'll write the flag as an int after operationId and read it back last with readInt() != 0. A Boolean is non-null, so it needs no presence marker like the nullable models use. A test should round-trip models with the flag true and false through a Parcel and check that every field, operationId included, comes back equal. Adapters or composables that render rows still need a look so they actually honor the flag.